The listener callbacks in EFencesActivity use meaningless parameter names such as arg0, which makes the click and map handlers harder to read. Give those parameters names that say what they hold. Behaviour must stay the same. This matches the naming cleanup under way in other activities.

Today onClick(View arg0) switches on arg0.getId(). onMapClick(LatLng arg0) copies arg0.latitude and arg0.longitude into currentLat and currentLon. It then builds a ReverseGeoCodeOption from arg0, calls getPosition, and calls setFence. onMapPoiClick(MapPoi arg0) just returns false. The name arg0 says nothing about whether it is a view, a tapped coordinate or a point of interest. I'll rename the parameters to v, point and poi. The v matches the usual Android convention and the other activities, such as LocationShareActivity and SleepToggleActivity, where onClick(View arg0) also becomes onClick(View v).

This is a pure rename inside each method. The signatures still override the same interface methods, because Java overrides ignore parameter names. I need to rename every use within each body, or the code won't compile. I also need to check that point and poi don't shadow any field in this class. No test logic changes. A build plus a quick manual check is enough: tapping save, tapping the map to move the fence, and tapping a POI should all still behave as before.